In the text settings bottom sheet of the animated video editor, the four arrow buttons (up, right, down, left) are meant to nudge the selected text layer of the Lottie animation by a fixed step per tap. Instead, after a tap the text keeps drifting in that direction on its own, moving further on every rendered frame until it leaves the visible area. Each tap should move the text exactly one step and leave it there, so users can position text precisely.

Each arrow button's click listener vibrates the device and then registers a value callback on `lottieAnimationView` for `keyPath` with `LottieProperty.TRANSFORM_POSITION`. The lambda passed as that callback does two things: it changes `lastPos[0]` by 50 on one axis (y minus for up, x plus for right, y plus for down, x minus for left), then returns a new `PointF` built from the updated position. Lottie calls that callback every time it evaluates the property, which is probably once per frame while the animation plays. So the offset is applied again on every evaluation, and a single tap makes the text move steadily instead of one step.

The fix is to move the change to `lastPos[0]` out of the lambda and into `onClick`, before `addValueCallback`. The callback then only reads the shared position and returns it. It becomes a pure getter that gives the same point however often Lottie asks. I keep the per-tap step and the direction of each button as they are. Another option would be to register one callback when the sheet is set up and have the buttons only change `lastPos`. That would avoid re-registering on every tap, but it is a bigger restructuring. Re-registering a read-only callback is harmless, since the new one simply replaces the previous callback for the same key path and property.

A test should check that one tap changes `lastPos[0]` by exactly one step on the expected axis. It should also check that calling the registered callback several times keeps returning the same point and does not change `lastPos`. Finally, it should check that taps in opposite directions cancel out.